The flag on GameController that selects English assets and layout is called `paused`. That name suggests game pause state, so anyone reading the countdown screen, shop, font or loader code misreads what the branch does. It should be named for the language choice, with no change in behavior.

In CountdownScreen, `GameController.paused` decides two things. In the constructor it decides whether `animation.setPending` gets the wave index or the wave counter is incremented instead. In `paint` it decides whether the label and digit frames from `DataLoader.getInfo(176)` and `getInfo(177)` are drawn. Elsewhere the same flag picks the eng.fnt bitmap font over cha.dat, preloads entries 600 onward, and shifts shop numbers. The activity sets it to true at startup. It never means pause. It means English is the active language. The misleading name is the whole problem, and it has already leaked into comments like "While paused the number sits 18 pixels lower."

I am renaming the field to `english` rather than adding a new flag beside it, because a second flag would leave two names for one meaning. Every read and write has to move together: CountdownScreen, MyThread, MyActivity, ShopPanel, ShopPage, JFont_Gdx, and any other users still to find. Comments that say "paused" or "non-paused" need rewording too. A test should pin down that each branch still follows the same truth value as before.